The JSON helpers for GraphQL models name their entry points inconsistently. The default page-info tail-fields helper is moving to the shared naming. This video-list model's page_info parsing must follow that rename so the project still builds and parses page_info exactly as it does now.

Today, when the field name is "page_info" and the current token is not VALUE_NULL, this parser calls `deserialize` on `CommonGraphQL2Models_DefaultPageInfoTailFieldsModel__JsonHelper`, passing the parser wrapped by `FieldAccessQueryTracker.trackParser`. It then stores the result in `model.pageInfo` and records the access at index 2. The tail-fields helper's parse entry point is being renamed to `parse`, and `VideoCollectionFragmentModel_VideoListsModel` makes the same switch. The page-info-fields helper is also moving to `parseModel`/`writeModel`. Left alone, this call site would stop compiling.

I'm only changing the method name. The null-token guard, the tracked parser argument and the `recordFieldAccess` call stay exactly as they are. I could keep a `deserialize` alias that forwards to the new name, but that leaves two names for one thing, which is the inconsistency being removed. This file's serializer may call a tail-fields write method as well, and that still needs a look. A test should check that a JSON null page_info leaves `pageInfo` null and that an object page_info still parses into the same model.